The localization method that every screen uses to turn an epoch-millisecond timestamp into a short localized date is called getSizeText, which suggests byte-size formatting. Callers even need comments to explain it. The method should have a name that says it formats a date, so readers and new callers are not misled.

In ChooseSubscriptionScreenController, the expiration date and the renewal date are each parsed into a Calendar. The epoch milliseconds are then passed to strings.getSizeText, and the result replaces ${EXPIRATION_DATE} and ${RENEWAL_DATE}. In AndroidLocalization, that method's parameter is already named timestamp, and it formats with the localized short date pattern. So the behaviour is right and only the name is wrong. The MessageLookup declaration even names the parameter bytes, which is simply misleading. Adding a second, well-named method and leaving the old one in place would keep the confusion alive, so I am renaming getSizeText to formatShortDate everywhere instead.

Because this is an interface method, the declaration, the AndroidLocalization override and every caller have to change together. That includes the Android subscription screen, DefaultSubscriptionPlanUpdate, AccountSettingsStorageViewModel, the Facebook and family metadata decorators, DetailsFactory and TupleUtils. Any other MessageLookup implementations or test mocks probably need the rename too. Stale comments and local names such as sizeText should be updated as well.

Behaviour does not change, including the GMT calendar that can show a different day than the device. A test should check that formatShortDate returns the same string the old method returned for a fixed timestamp, and that both message placeholders get filled.